In ActorTracker, the field holding the weather particle system is called `effects`, and the value read for server message 1021 is called `b3`. Both names are vague. `effects` sounds like general visual effects, yet it only drives weather particles, and `b3` gives no hint that it carries a weather code. Please rename them so the weather handling reads clearly, without changing any behaviour.

The private `ParticleSystem` field `effects` is used in two places. One is the per-frame weather block that runs when `game.weatherMode` is 0. The other is the 1021 message handler, which sets `weatherType` and `level` from a single byte. Both places lazily create the object. Both treat it only as weather state, through `particles`, `weatherType`, `level` and `style`. So the name `effects` is misleading. In the handler, `b3` hides that the byte packs the effect kind in the tens digit and the level in the units digit, which the comment there already explains.

I'm renaming the field to `weather` and the byte to `weatherCode`. The frame block already has a local `ParticleSystem weather`, so after the rename `weather = this.weather` shadows the field. That still compiles and stays unambiguous because the field is always qualified with `this.`. I'll update the comment next to that block so it refers to `weather` rather than `effects`.

Renaming the local instead would touch more lines of the switch for no benefit. The handler's local `effect` stays as it is. The field is private, so the rename shouldn't reach other classes, though I'll search the file for any other `effects` use. Nothing should change behaviourally: lazy creation, the `/ 10` and `% 10` split, and the `particles != null && weatherType != 0` guard all stay identical. A compile plus an existing weather-code check, where 21 gives kind 2 and level 1, is enough to confirm it.